Two loops in the sprint listener container's invoke logic name their loop variable `etc`. It is a meaningless name that hides what each element is and makes the backlog dispatch paths harder to read and review. Give those variables a descriptive name so the code says what it is iterating over. Behaviour must stay exactly the same.

In `SprintListenerContainerInvokeInlinedLetLambda1`, one loop iterates over `sub`, which holds the backlog subscriptions gathered for the project plus, when `oldProject` is non-null, those of the old project. It passes each element to `container.onBacklogSubscription` along with `issue` and `project`. The other loop iterates over `container.getBacklogSubscriptions` for the issue's "project" association and calls `container.onBacklogMessage` with `payload`, `issue` and `matchingSprints`. Both loops call their element `etc`, which says nothing. The collections come from `getBacklogSubscriptions`, so `backlogSubscription` describes what each element actually is.

This is a local rename only. The collections, the calls and the argument order all stay the same. Because the variable is scoped to each loop, nothing outside them needs to change. I still need to check that `backlogSubscription` does not shadow a property or outer name in this class. No behavioural test is needed; the existing tests should still pass, and the file must still compile.